In ChangePasswordFragment, the progress and error dialog observers stay active after the fragment's view is destroyed, for example when the fragment goes onto the back stack. They should stop updating dialogs once the view goes away. Otherwise they touch dismissed UI and pile up duplicate observers when the view is recreated.

Right now the fragment registers observers on viewModel.progress and viewModel.dialogErrorRes with `this` as the LifecycleOwner. It does this in the same setup code that wires changePasswordBtnChange, so it runs every time the view is created. The fragment's own lifecycle outlives its view. After a back-stack round trip, the old observers are still attached and a second pair gets added. The ProgressDialogFunction and ErrorDialogFunction consumers then fire twice, and they can fire while there is no view at all. The existing comment even claims updates stop on destroy, which is only true for the fragment, not its view.

The fix is to pass viewLifecycleOwner, which ties each observer to the view and removes it automatically in onDestroyView. I'd rather do this than keep `this` and remove observers by hand. I'll also update the comment. viewLifecycleOwner must only be read after the view exists. That holds here because this code runs where the binding is already in use. A test should pin down that recreating the view leaves a single active observer and that emissions after onDestroyView don't show dialogs.